The click handler that attaches a scanned place to the user's vintage works against helpers and imports that no longer match the rest of the app. Its analytics and query-condition imports point at packages the other screens have left. Its user-vintage queries and its event post use calls with unclear names, so the wishlist and cellar-copy logic is hard to read or check. Please bring it in line with the shared database, query-condition and event-bus usage elsewhere. Behaviour must stay exactly the same: copy the wishlist date and cellar count, save, set the scan location, notify, and queue sync only for new vintages.

Today the listener does the following when the activity holds a vintage. It sets the local user vintage's vintage_id. It then runs two queries on the user-vintage DAO, both filtered on the current user and the vintage. The first also requires Wishlisted_at to be set. If it matches anything, it takes one row and copies wishlisted_at across. The second requires a positive Cellar_count and takes the top row for the cellar count. After that the listener saves the row with insertOrReplace, sets scan_location_id to the place's local_id, calls update(), and posts a WineIdHolder carrying the local_id. The query calls are written as queryBuilder.a.a, h(), o(1), s(), e() and b(0), and the post goes through c30.b_2.c().g. Their meaning is unclear at a glance, so I read them from the surrounding comments: "copy wishlisted data if exists" and "copy cellar count".

The need comes from the neighbouring code. Wishlist toggling, the quick-compare menu and the non-vintage label screen now all take DatabaseHelper from the database package and QueryConditions from the queries package. They build conditions with forUser, use getUserVintageDao2(), and post and subscribe through org.greenrobot.eventbus directly. They also query with where, list, eq and similar named methods. This listener still imports analytics.AnalyticsTracker and conditions.Conditions, calls userIdCondition, and uses getUserVintageDao(). Left alone, it drifts from the shared helpers, and probably stops building once the old packages go.

I want the smallest change here. I import queries.QueryConditions under the alias Conditions, so every call site keeps its short name and I only swap userIdCondition for forUser. Renaming every reference would be noisier and would not make the code any clearer. I switch AnalyticsTracker to app.analytics, matching the quick-compare listener. I leave androidx.appcompat.app.i_2.f alone. Its role is unclear, and the wishlist toggle still calls it the same way, so changing it is out of scope. The query chain becomes where, count, limit(1), unique, isNotNull and gt(0). That keeps the same order: check the count first, then limit to one before unique(), so unique() never sees more than one row.

Several things must stay exactly as they are. The wishlist copy happens only when the count is above zero. The cellar lookup still sorts descending with a limit of one, and a null result leaves cellar_count unset. insertOrReplace still runs before scan_location_id is set, so update() writes to a row that is already saved, and an existing vintage still goes straight to update(). The event is posted after update() with the same local_id. The sync job is still queued only for a new vintage with no vintage id. I also need to confirm that DatabaseHelper in the database package exposes getUserVintageDao2, that every other caller of the old conditions and analytics packages has moved, and that subscribers to WineIdHolder use the greenrobot Subscribe annotation.

A test should cover four cases. First, an existing wishlisted row for the same user and vintage gives the new row that wishlisted_at. Second, rows with several cellar counts give the highest one, and none leaves it unset. Third, the saved row ends up with the place's local_id as scan_location_id. Fourth, exactly one WineIdHolder is posted, and the sync task runs only on the new-vintage path.